The level selection screen talks to the paging grid through short, meaningless names. It sets a listener field `s` typed as `a_2`, gets callbacks named `a` and `b`, and turns pages with `j(d() ± 1)`. It also depends on a separate `PageSnapHelper` from a `pager` package and passes a bare `1` for orientation. This makes the screen hard to read, and it breaks as soon as the grid library is used through its documented API. The screen should use the library's readable paging API, and its behaviour should not change: six-by-five pages, horizontal snapping, the "x/y" page label, and the previous/next arrows.

Right now `initView` builds a `PagerGridLayoutManager(6, 5, 1)` and attaches a `PageSnapHelper` imported from `pager`. It then sets the page listener by assigning to `layoutManager.s` an anonymous `PagerGridLayoutManager.a_2`. Its `a(int)` sets the "page x/y" label, and its `b(int)` stores `mPageSize`. Page turning calls `layoutManager.j(layoutManager.d() ± 1)`. Probably `d()` is the current page and `j` scrolls to a page, but the names make that unclear. The fix is to move this screen onto the gcssloop library's named API, with the same meaning at each point.

My approach is to swap each opaque use for its named counterpart. The literal `1` becomes `PagerGridLayoutManager.HORIZONTAL`. `PageSnapHelper` becomes `PagerGridSnapHelper`, imported from `com.gcssloop.widget`, and the `pager.PageSnapHelper` import goes away. The listener goes in through `setPageListener` with a `PageListener`, so `a` becomes `onPageSelect` and `b` becomes `onPageSizeChanged`. I could keep computing the target index and call a scroll-to-page method instead. But `nextPage()` and `prePage()` say what is meant and let the library bound the move, so I use those in the `isNext` branch.

One edge case stays as it is: until `onPageSizeChanged` fires, `mPageSize` is 0. So the label can read "1/0" and the next arrow stays hidden. I only reword the comment to name the new callback. I also want to check one thing. Under the old `j(d() ± 1)` form, it is unclear whether a move past the first or last page was clamped. I need to see that `prePage` on page 0 and `nextPage` on the last page behave sensibly with the arrow visibility logic.

The same move is needed wherever the old names appear. `DramaFragment` uses the same layout manager, snap helper and listener, with its indicator dot selection. Other places that import from `pager` or use the old listener form should be looked over too. A test should pin down a few things. The label shows index plus one over the page count after layout. It reads "1/0" before the size callback. The arrows move exactly one page each way. The snapping stays horizontal with 30 cells per page.